Looking up a message draft for a ritual without an advisor does not return the right draft. A draft saved for a ritual with no advisor should come back when I ask for that ritual with no advisor. Otherwise ritual drafts that are not tied to an advisor are lost.

In DatabaseHelper the draft lookup builds selectionArgs by position, following the placeholder order expert, tenant, ritual. When advisor is null it always binds only the tenant id and ignores ritualId. The selection string probably still has a ritual placeholder when ritualId is set, so the argument count no longer matches. Or the ritual is never filtered, and the query gets the public draft or fails. The other branches, with an advisor and with or without a ritual, already handle this. So the null-advisor branch needs the same split: tenant alone when ritualId is null, and tenant then ritualId when it is set. I still need to check that the selection string puts a ritual placeholder in that case, so the order stays tenant then ritual.

The test should save a draft with a null advisor and "rit-1" alongside the existing ones. It should check that draft(null, "rit-1") returns exactly that draft. The checks that already exist should still pass: draft(null, null) returns "public", and the advisor cases are unchanged.